The song info page and the lyrics page each carry the same copy of the code that builds a page for the open work: the "no work" card, the "opening" note, the wait for the session, and the failure card. Make both pages share one version of it, so that the two cannot drift apart.

Today ScoreSongInfoPage.view() builds a vertical content column. If there is no session, it returns an infoCard saying "没有作品". Otherwise it shows "正在打开作品…" and waits on session.whenReady. If the page has been left, it does nothing. Otherwise it clears the column and shows either the failure card or the page's own form, all wrapped in scroll. ScoreLyricsPage has the same body word for word. Only form differs between the two pages, so I'll move this body into a companion function on ScoreEditSession. The function takes the activity, the nullable session, a lambda for left, and the form callback.

left must be passed as a lambda, not a plain value. It is read later, when whenReady fires, and by then the page may have been left. The muted text colour needs checking. The new code gives it as a literal, 0xFF786F63. I need to confirm that this equals MUTED, or the note's look changes. Tests should check that a null session shows the "no work" card and that a session which has failed shows "打开失败". They should also check that nothing is added once left() is true.